Several fragments and activities carry misspelled or misleading identifiers. Examples are a local `rerult` in the JSON response handlers, `mouth`/`d` for date parts, and a confirm-button listener named as if it cancels. Rename them so the code reads correctly and is easier to maintain, with no behavior change.

In the WorkManage list fragment, the onSuccess callback pulls the "result" object out of the response into a local named `rerult`. It then reads its "rows" string to build the HomeWorkModel list. The name is a typo, and the same typo was copied into the other paging fragments and into ExamManage's three callbacks, probably by pasting the same snippet. Elsewhere, names are misleading rather than misspelled. UpdateHomeworkActivity's listener for the "确定" (confirm) button is called CancelClick, which invites a wrong reading. Its month and day strings are `mouth` and `d`. WorkManageFragment's `teacherName` holds the welcome-name view, and PersonalCenterFragment has `updataVersion`.

I'm treating this as a pure rename across all these places, not a refactor of the duplicated response parsing. It is a local variable, so only its declaration and its single use in each callback change. The JSON key "result" and all view IDs stay as they are. A rename can't change runtime behavior, so the check is that the project still compiles. For `updateVersion`, the @ViewInject annotation binds by ID, and the "btnClick" handler probably needs a look in case it compares against the field.